When a user comes back from the login verification screen, the app can crash if the stored username or password is null. Also, if the verification is cancelled or fails, the app still tries to log in again. Returning from verification should never crash, and a non-OK result should not trigger a new login.

In the activity-result branch for returning from verification, the code puts `username` and `password` into `tvUsername` and `tvPassword`. It then places the cursor using `username!!.length` and `password!!.length`. The comment there admits this relies on `login()` having stored non-null values first. If either one is null, the result handler throws. Also, when `resultCode != RESULT_OK` it clears the chat callback with `ChatManager.getInstance().setChatCallback(null)` but then falls through to `login(null)`. So a cancelled or failed verification still starts a new login.

I will take the selection position from the text each field actually holds after `setText`, not from the nullable fields. That avoids the `!!` and always matches what is displayed. I prefer this to adding null checks or `?.length ?: 0` because it cannot drift out of sync with the field contents. In the non-OK branch I will return right after clearing the callback. A test should check that a null username or password does not crash, that the cursor ends at the end of the text, and that `login` runs only on `RESULT_OK`.